Feedback text containing characters such as "&", "#" or "+" must reach the server exactly as the user typed it. Today the feedback and invite-code requests build their query strings by hand, and no test checks what the server actually receives.

FankuiCommitListener and InviteConfirmListener both concatenate HttpUtil.baseUrl, the endpoint path and "?token=…&content=…" (or "&code=…"), wrapping each value in Uri.encode before calling AsyncHttpClient.get. That probably encodes reserved characters correctly, but it is hand-assembled string work repeated in each listener, and one slip in escaping would split or truncate a value at "&" or "#" or turn "+" into a space. The existing test only checks the toast and that the activity finishes, so a mangled payload would pass unnoticed.

I'd rather pass a RequestParams with token and content (or code) to get() and let the HTTP library handle query encoding, dropping the android.net.Uri import. I'm changing both listeners so they stay consistent. The test should submit "A&B #1 C++" and assert the test server stored exactly that for the logged-in user, 13900000020. The fake server probably needs a way to report the last advice it received, which still needs a look.